Across the activities there are redundant explicit casts on findViewById results, and in a few places there are needless split declarations or temporaries. They add noise and lint warnings. The wanted outcome is to tidy these up with no change in behaviour.

In ManageStandardAppsActivity's setup, appItems is declared on one line and assigned from CydeRoMainActivity.loadAppItems two lines later, after a blank line. Nothing happens between the two, so I can merge them into one initialized declaration. The RecyclerView lookup casts the result of findViewById to RecyclerView. That cast is redundant because findViewById is generic and infers the target type from the assignment. So I drop the cast and keep the call to the same id, R.id.recyclerListApps.

This only works if the project compiles against API 26 or later, or the AppCompat version where findViewById returns a generic T. The other activities rely on the same thing, so I am making the identical cleanup in each of them. Where the result is passed as an argument and not assigned, as in the setSupportToolbar call in another activity, inference has to work from the parameter type. I should check that it still compiles there. Nothing else changes: the filtering, sorting, adapter and decoration stay as they are. There is no new behaviour to test. A successful build, plus the screen still listing the sorted apps, is enough.